In the route tests, the activity is closed only at the end of a test, after its assertions run. When a test fails or throws midway, the activity (and any test backend) is left open. That can leak into later tests and make failures confusing. Teardown should run whether the test passes or fails.

In PurchaseGateRoutesTest, `openAndClick` builds the activity from the class-level `controller`. It calls `close(controller)` in an `.also` on the value it returns. So the close runs only when the helper reaches its return. If the node lookup with `first { ... }` finds nothing, or the click action throws, `close` never runs. The same does not hold when the caller's assertion fails afterwards, since the close has already run by then. The other route tests have the same flaw with `app.close()` and `backend.stop()` at the end of each test.

I'm moving the cleanup into a JUnit `@After` method. Here `controller` is already a class-level property, so `@After fun closeActivity() = close(controller)` is enough. The helper then just returns the back stack. A try/finally in each helper would also work, but `@After` is one consistent pattern across all the files.

One edge case: `@After` runs even when a test never set up an activity. Where the controller is only created inside the test, it has to be a `lateinit` with an `isInitialized` guard. Whether `close` copes with a controller that was never set up still needs a look. No new test is needed. The existing tests should still pass, and a failing one should no longer leave an activity open.